The device-modify screen's code casts binding fields that already have the right type: `binding.modifyButton` is cast to `Button`, and `binding.deviceNameInput` is cast to `EditText` every time it is used. These redundant casts hide the real types and make the code harder to read. The same clutter appears in other activities. I want this screen tidied so it reads cleanly while behaving exactly as it does today.

In this activity, `onCreate` builds the binding, wires the modify button to `ClickActionListener`, and sets the activity as the editor-action listener on the name input. It also feeds `RxTextView.afterTextChangeEvents` on that input into `DeviceModifyHandler` through `bindUntilDestroy()`. For the "change_name" operation it prefills `deviceName`, puts the cursor at the end, and makes the field visible and focused. Every step after building the binding casts a binding field to `Button` or `EditText`. I understand the binding already declares those fields with types that make the calls compile without casts, but I need to check each field's declared type before dropping any cast. Where a field is declared as a plain `View`, removing the cast before a `TextView` method such as `setOnEditorActionListener` would break the build.

I am only removing casts, not changing logic, so the listeners, the Rx subscription and the prefill behave the same as before. Because a cast changes nothing at runtime once the declared type matches, the risk is limited to compilation. The same cleanup is being done in the login, add-house and AP-config activities. A UI test that opens "change_name" should confirm three things: the name is prefilled, the cursor sits at the end, and the field is visible and focused.